The order status switch in the home order list still branches on raw numbers (5, 7, 8) for the dispatched, arrived-at-start and arrived-at-end states. The other order list adapter uses the same magic numbers. This is hard to read and can drift from the shared status definitions. The switch should name these states the same way the rest of the app does, and on-screen behaviour should not change.

Right now HomeOrderAdapter switches on order.getOrder_state() with literal cases 5, 7 and 8. Case 5 shows the receive button when receiving_time is null or empty, and the received text otherwise. Case 7 shows the driving text once the GPS go_time is set, and falls back to Constant.orderStatu indexed by the state. Case 8 shows the fee text once end_time is set. A reader has to know by heart what these numbers mean, and the comments still say "State 7" and "State 8". I'll switch to the named status constants in Constant, ORDERSTATU_SENDCAR, ORDERSTATU_ARRIVESTART and ORDERSTATU_ARRIVEEND. They need to be compile-time constant ints, or the switch won't compile, and I should confirm they equal 5, 7 and 8 so nothing shifts.

OrderAdapter has the same switch and the same numbers, so it gets the same edit, keeping both lists in step. Adding a mapping layer would be overkill. The fallback still indexes Constant.orderStatu by the raw state, so the existing rule that order_state must be a valid index into that array is unchanged. A test should pin down that states 5, 7 and 8 still produce the same button visibility and status text in both adapters. It should cover the receiving_time null-versus-empty paths and the go_time and end_time present-versus-absent paths.